The profile test for following another user checks only that the followers screen opens. It never checks what the profile itself shows. A user with no objects should see none of the seven orbs on the profile, and the test should catch a regression where an orb appears with nothing behind it.

Right now the test in PerfilTest creates a user through the LINK75 call and opens the logged-in screen. It opens the profile with abrirPerfil, taps the seguidores view and asserts that a Seguidores screen follows. Nothing asserts the state of the orb views esfe1 through esfe7. The user here has no objects, so all seven should be hidden. I add the check right after the profile opens and before the click. That is the moment the profile is freshly shown and not yet covered by the next screen.

I check isShown on each orb rather than visibility. isShown also accounts for hidden parents, and it matches the isShown checks going into FeedTest for the tempo and play views. Folding the seven ids into one none assertion keeps the test short. The drawback is that a failure won't say which orb showed. The rest of the test stays as it is.